Several lookups in this string utility map raw integers to crossover slope labels, crossover filter-function labels, and biquad filter-type labels. They also decide whether a biquad type carries a gain value. Each lookup switches on bare numbers such as 0 through 13. Nothing in the code says which number means which filter, so a reader has to trust the comments. If the effect layer ever renumbers its types, these switches will quietly show the wrong label. The lookups should be tied directly to the effect layer's own type definitions, and the behaviour for every current value should stay exactly the same.

Four switches in this utility work on raw integers. The slope lookup maps 0 through 7 to the filter_rate_6 through filter_rate_48 strings. The filter-function lookup maps 0 to butter, 1 to bessel, and 2 through 6 to link, lpd1, lpd2, pmb1 and pmb2. The biquad type lookup maps 0 through 13 to the ap1 … bp2_0gain strings. The gain predicate treats 9, 3, 7, 4 and 8 as having gain and 10, 1, 5, 2, 6, 0, 11, 12 and 13 as not. Each switch has a default string or flag set before it, so unknown values fall back to that default.

The trouble is that the numbers are only meaningful through the effect layer's enumerations: NDSP_XOVER_SLOPE, NDSP_XOVER_FILTER_FUNCTION and NDSP_Biquad_Filter_Type in the effect package. This file duplicates those values as literals. The gain predicate is the worst case. Its case labels are in no obvious order, and checking that "9, 3, 7, 4, 8" means peak and shelving filters means cross-referencing by hand. If the effect side changes, nothing here fails to compile, and the UI simply mislabels filters.

So I want to replace each literal case label with the matching named constant from those classes and import the three classes. Another option the code suggests is a lookup array indexed by type. That would make the code shorter, but it would still encode order implicitly, and out-of-range values would throw instead of falling back. Keeping the switches keeps the existing default-fallback behaviour and the existing structure. Only the labels become self-describing.

For the replacement to be valid and behaviour-neutral, each constant must be a compile-time int constant, probably a static final int. Otherwise it can't be used as a case label. Each constant's value also has to equal the literal it replaces. I still need to open those classes and check every value: BUTTWORTH against 0, BESSEL against 1, LINKWITZREILY against 2, the eight slope steps, and all fourteen biquad types including BP2_0GAIN against 13. Any two constants with the same value would cause a duplicate-case compile error, which would at least surface a mismatch. A silently shifted value would not. The existing comment saying 0 is butter and 1 is bessel stays accurate only if the constants match that. The initial defaults before each switch and the fallthrough grouping in the gain predicate should stay as they are.

Nothing else in the project has to change for this, since the constants already live in the effect package. Other callers may still pass literal ints into these methods, and that keeps working. Converting those callers is a possible follow-up and is not needed here.

A test should pin down the full mapping for every current value: each slope index to its rate string, each filter-function value to its type string, and each biquad value to its type string. It should check that the gain predicate returns true exactly for peak, both low shelves and both high shelves, and false for the other nine types. It should also check that an out-of-range value still yields filter_rate_6, the bessel string, the ap1 string, and whatever the gain predicate's pre-switch default is. Running this before and after the switch to named constants confirms that nothing shifted.